In the visit-website screen, the loading spinner shows when a page starts loading but never goes away, even after the page has fully loaded. Links tapped inside the page may also leave the in-app view. The spinner should disappear once loading finishes, and navigation should stay inside the app's web view.

Today VisitWebsiteActivity sets up the WebView, makes progressBar visible and calls loadUrl. Nothing ever hides the bar again. The inner MyBrowser class overrides shouldOverrideUrlLoading to load links in the same view, but it is never passed to setWebViewClient, so that override does nothing. The existing comments even note this. There is no hook for learning when a page has finished loading.

MyBrowser is already the natural place for this, so I'll register it with setWebViewClient before loadUrl and give it an onPageFinished that calls super and then sets progressBar to GONE. This also makes in-view link handling work. I'll rewrite both comments so they describe the new behaviour. One edge case is that onPageFinished can fire more than once, for example on redirects or when a link is followed. Setting GONE again is harmless, but the bar won't reappear on later navigations. A test should check that the bar becomes GONE after the page finishes and that a tapped link opens in the same WebView.